Several screens and adapters build their data-binding layouts through a project-local helper named BindingInflater. Other code in the app uses the standard data-binding utility for the same job. Because of this, layout inflation for bindings has two entry points with the same signature. In MyDocumentFragment this covers the cancel-document bottom sheet, the generate/upload bottom sheet and the personal document upload dialog. Inflation should go through a single data-binding entry point, so the redundant helper can be retired without changing any behaviour. Each dialog and sheet should look and bind exactly as it does today.

Right now MyDocumentFragment imports com.fenvora.BindingInflater and calls its static inflate in three places. These are openCancelBottomSheet for bottom_sheet_cancel_doc, openGenerateUploadBottomSheet for bottom_sheet_my_doc, and showUploadDialog for dialog_perosnal_doc_upload. Each call passes LayoutInflater.from(context), the layout id, a null parent and false for attach. The result is assigned straight to the generated binding type. The only problem is that a second inflation helper exists alongside DataBindingUtil, and the same pattern repeats across adapters, activities and DynamicViewFactory.

I'll point each call at com.fenvora.DataBindingUtil.inflate with identical arguments and replace the BindingInflater import. Keeping the argument list the same means the null-parent semantics do not change. Those semantics are that the root's layout_* attributes are not applied, and the dialog or sheet supplies its own params. That is what the existing comment in DynamicViewFactory relies on. I keep the call-site shapes as they are rather than reworking the sheets, for example to use a parent or view binding. This stays a mechanical swap with no visual drift. The calls here assign without a cast, while several adapters cast. So DataBindingUtil.inflate probably needs to be generic in its return type, or these assignments won't compile. I'll need to check that.

The same swap has to happen everywhere BindingInflater is referenced. That includes the other fragments, adapters, ViewLeaderBoardActivity and DynamicViewFactory. Only then can the helper go. Afterwards I should search for any remaining BindingInflater import. The one thing worth checking in tests or by hand is that each sheet still shows its content. Bindings such as setItem(viewModel.selectedDoc) and setLifecycleOwner(this) on the cancel sheet should behave the same, and the upload dialog should still receive its root through setDialogView.